In the doctor profile screen, if I tick some specializations in the qualification dialog and then cancel, those ticks are not forgotten. The next time I open the dialog and save, the cancelled choices get sent along with the new ones, and my profile ends up with qualifications I never confirmed. Every time the dialog opens, it should start with nothing selected.

Right now `specList` is a fragment field that fills as boxes are ticked in the dialog built by `editQualification()`. The only place it gets emptied is the save branch, which calls `specList.removeAll(specList)` after posting to "doctor/updateProfile". Cancelling never reaches that line, so whatever a cancelled dialog left in the list stays there, and the next save sends it. I could also clear the list in the cancel handler, but that misses any way the dialog can close without cancel, such as a back press or tapping outside, if those apply. Clearing at the top of `editQualification()` covers every path, because each new dialog then starts empty no matter how the last one ended.

I'll keep the clear after save; it does no harm. The field's doc comment and the old note next to the save line both describe the old leak, so they need updating. A test should open the dialog, tick an item, cancel, open it again, tick a different item and save, then check that only the second item is in the posted qualification. The symptoms dialog in the patient home has the same pattern and gets the same reset when it opens.